Several methods on the invoice-header persistence delegate and its interface still use the placeholder parameter names arg0, arg1 and so on. They include existsNotInvoicedInfo, existsGeneratedSampleInvoice, generateDpCostSpecification, getInvoiceCredited, getInvoiceDTOsForPDAStop, getSpecChargeCodes and getInvoicesForPDAStop. To find out which long is the customer, which is the business unit and which boolean does what, a reader has to trace each argument into the SQL. The Javadoc of one method even refers to "arg1". I want the parameters to carry meaningful names in both the interface and the implementation, with no change in behaviour.

Today each of these seven methods names its parameters arg0 onward, up to arg5 at most. The SQL is the only thing that explains them. In existsGeneratedSampleInvoice, arg0 is bound to DELTOCUSTOMER_LINK_ID, arg1 goes through buFilter and arg2 is compared with INVOICEDATE. In existsNotInvoicedInfo, arg0 is a key into NOT_INVOICED_TABLES. arg1 and arg2 are bound to the two key columns of that table's entry. arg3 chooses between "INVOICEHEADER_ID is null" and the status "1" subquery, and arg4 adds the "NVL(T.AMOUNT, 0) <> 0" filter. The remaining methods have the same problem on a smaller scale. The Javadoc on getInvoiceDTOsForPDAStop talks about "status arg1 (cancelled)", which means nothing without the signature next to it.

The fix is naming, and each name comes from what the body does with the value. For existsNotInvoicedInfo I use table, customerID, businessUnitID, notInvoiced and onlyCharged. For existsGeneratedSampleInvoice I use customerID, businessUnitID and invoiceDate. For generateDpCostSpecification I use routeControlID, which feeds ROUTECONTROL_ID, and absLogProcessJobID, which feeds ABSLOGPROCESSJOB_ID. getInvoiceCredited and getSpecChargeCodes get invoiceHeaderID. The two PDA-stop methods get stop and cancelledStatusID. I keep the rename strictly to parameters. I leave the SQL, the bind order and the control flow alone so the change carries no risk.

The interface declares the same seven methods with the same arg names, so I rename them there too. Readers of the interface should see the same meaning as readers of the implementation. Java parameter names are not part of a method's signature, so callers need no edits. Any other implementer of the interface would still compile, though it probably deserves the same names eventually.

Two spots need care. The last boolean of existsNotInvoicedInfo is not used in the body. The comment above the method only says it is false at every caller. I cannot say what it was meant to control, so I leave it as arg5 rather than invent a misleading name. In getInvoicesForPDAStop, the second parameter is not bound at all: the query passes statusID("3") instead. The sibling getInvoiceDTOsForPDAStop binds its own parameter in the same position as the status to exclude, and its comment calls that value the cancelled status. That is why I name both cancelledStatusID. Whether getInvoicesForPDAStop ought to use its argument still needs a look, but changing that would alter behaviour, so this rename does not settle it.

Besides the two signature sets, the Javadoc on getInvoiceDTOsForPDAStop needs rewording to refer to cancelledStatusID. Every use inside the bodies has to move to the new names. That covers the exception message in existsNotInvoicedInfo, the absLogProcessJobID > 0 null mapping in generateDpCostSpecification, and dto.setStop in the DTO loop. A missed use would not compile, which is a useful check in itself.

Since nothing is meant to change at runtime, a test should pin down that behaviour stays the same. For existsNotInvoicedInfo, an unknown table key still throws, notInvoiced true still matches only rows with a null INVOICEHEADER_ID, and onlyCharged still filters out zero amounts. For existsGeneratedSampleInvoice, customer and date still bind in that order. For generateDpCostSpecification, a non-positive job ID still stores null and routeControlID is still bound twice. Finally, getInvoiceDTOsForPDAStop should still exclude invoices in the given status and set the stop on each DTO.